Calls to getDir across the app pass the bare literal 0 as the mode, so a reader has to know that 0 means private to see that these cache and collection directories are app-private. The calls should state the private mode by name, with no change in behaviour.

In DonkeyTreasureCallback, after a successful response, the treasure data is saved by building a File under activity.mContext.getDir("common", 0) named "GJTreasureChest" and passing its path to DensityUtil2.saveObject. The 0 is Context.MODE_PRIVATE's value, so the directory is already private. The literal just hides that. The same pattern runs through the publish callbacks writing into "post_acategories", and through the weather, collect, category_info and cityInfor directories. One comment in PubBaseResumeCallback even notes "mode 0" in brackets to explain it.

The fix is to use Context.MODE_PRIVATE everywhere. Since the constant equals 0, directory names, paths and file contents stay the same, and existing cached files are still found. I have no reason to pick another mode. Files that don't yet import android.content.Context need the import, this one included. I also need to drop the now-redundant "mode 0" remark in that comment. A test could check that the treasure file path under "common" is the same before and after, but compiling cleanly is the real check here.